The edit-cell classes in the UI layer have parameter and local variable names that say nothing: paramContext, paramAttributeSet, paramInt, paramObject, paramLSStorage, and locals like localLSGoodsStorageChoiceListFragment. In the goods storage choice cell you can't tell from a signature which int is a goods id, which is a storage id, and which is a view style. I'd like these cells to use names that describe the values, in the usual Android style for constructor arguments. Behaviour must not change at all. The point is to make the code easier to read and safer to change later.

Today the storage choice cell names every parameter after its type. Its three constructors take paramContext, paramAttributeSet and paramInt. setValue2 takes paramObject and casts it to LSStorage. setMultiSelect, setGoodsId and setStorageId each take a generic paramBoolean or paramInt. setStorage takes paramLSStorage. getStartFragment builds a LSGoodsStorageChoiceListFragment in a local named after its own class. Nothing is broken, but setGoodsId(int paramInt) and setStorageId(int paramInt) look the same, and the code is harder to read than it needs to be.

I'm only renaming, in the same style used on the sibling cells. Constructors get context, attrs and defStyle, following Android's convention for custom views. setValue2 gets value. The setters take the name of the field they fill: multiSelect, goodsId, storage, storageId. The fragment local becomes startFragment, which matches the method name. I considered also changing the cast or the blank-display check, but that would mix behaviour changes into a refactor meant to be purely mechanical, so I'm leaving the logic as it is.

Renaming a parameter to the same name as its field is the one real hazard. In setMultiSelect, setGoodsId and setStorage, the parameter now shadows the field. Every assignment must keep the explicit this. qualifier, which the code already uses, so this.goodsId = goodsId still writes the field. In setStorage, the null check and the check that getID() is not 0 must read the parameter. The name passed to tvValue must come from the parameter too. It still does, because inside setStorage the bare name storage refers to the parameter. The existing comment says an ID of 0 shows blank just like null. That behaviour stays, and setStorageId still passes whatever findById returns, null included, through setStorage.

The same treatment goes to the other edit cells: the income type cell, the goods flitting cell and the price input cell. There the TextWatcher and listener callbacks get the framework's own names (s, start, count, after, v, hasFocus, parent, position, id). Locals with generic names like str and i become text and digits. Since these are parameter names on overridden or public methods, no caller has to change. Java callers never see parameter names. It's still worth a quick look at anything that reflects on these classes, though that is unlikely for view cells.

No new behaviour means no new tests are needed. What a test should pin down is that behaviour is unchanged. setStorage with null, with an ID-0 storage, and with a named storage should give "", "" and the name in tvValue. setGoodsId and setMultiSelect should reach the fragment built by getStartFragment. A compile plus the existing UI checks should cover most of this.